The pocket gallery refresh cannot build its request cleanly. The fragment that fetches galleries needs a builder for GetPocketGalleriesRequest on which it can add supported model formats and record cached gallery versions. Today it relies on a separate builder type, referenced through its own import and cast, whose setters it depends on. The request class should provide a builder with these two operations, so the fetch compiles against one coherent type and sends the right formats and cached versions.

Right now `dynamicMethod` answers case 4 by constructing a `GetPocketGalleriesRequest$Builder` around `DEFAULT_INSTANCE`. Both fragment call sites import that type, cast `createBuilder()` to it, and call `addSupportedFormats$ar$ds$ar$edu` and `putCachedGalleryVersions$ar$ds` on it. I want the builder to be a static nested class of the request itself, extending `GeneratedMessageLite$Builder`, with those two setters. Then case 4 can return it directly, and the fragments can drop the import and cast to `GetPocketGalleriesRequest.Builder`. I keep the existing method names, odd as the suffixes are, because the callers already use them. Renaming would widen the change for no gain. Other files that use the old type probably need the same edit, and I still need to check for them.

Each setter calls `copyOnWrite()` first, so a message returned by an earlier `build()` and the shared default instance are never changed. It then copies the field before writing if the field is frozen. For `supportedFormats_`, that check is `isModifiable()` plus `mutableCopy`. For the `cachedGalleryVersions_` map, it is `isMutable()` plus `mutableCopy()`. The format argument is an `$ar$edu` value, which is the wire number plus one, so I store `format - 1`. A test should cover four things. Adding a format stores the wire number, not the argument. Cached versions put under an id can be read back. A message built before a later mutation stays unchanged. `DEFAULT_INSTANCE` stays empty after a builder is used.